The wallet tests only prove half of the "no pay password" story. When a user without a pay password tries to withdraw, the tests check the reminder and that the set-password page is requested, then stop. Nobody checks that the user can actually set a password by SMS code, come back to the withdraw page and finish the withdrawal with the new password. I want one withdraw-to-Alipay test that walks that whole path end to end. The wallet tests should also reach 我的钱包 the way the Mine page now presents it, by its labelled entry.

Today `open` clicks a view, waits up to 3000 ms for `AppRun.nextStarted()` to report an intent, builds that activity with Robolectric and records its controller in `STARTED`. The Alipay withdraw test seeds an account, opens the withdraw page, waits for the actual amount to read "50.00", picks the account and submits with the seeded password "123456". The missing-password case sits at the tail of a different test. It nulls `payPassword`, backs out to the balance page, reopens `PullCashActivity`, picks "13900000009", types 30 and submits. Then it expects "您还未设置支付密码，请先设置" and only compares the class name of the next started intent with `SettingPayPasswordActivity`. Nothing proves the redirect leads anywhere usable.

To go further, I have to build the activity the app launches by itself after that reminder, with no click to trigger it. So I'll split `open` into the click plus a separate follow step that waits for the started intent and builds it. `open` then just clicks and follows, and the `@SuppressWarnings("unchecked")` moves to the part that does the cast.

The set-password steps already exist, but they're tangled inside `payPasswordStep1` and the settings-based test. I'll pull two helpers out of them. The first waits for "138****0001", taps 获取验证码 and expects "验证码已发送". The second types the server's last SMS code, sets 654321 on step 2, feeds step 2's result back into step 1 and asserts step 1 finishes. The settings test then becomes a call to the second helper, and the withdraw test reuses both, so the two paths exercise identical steps rather than drifting copies.

The withdraw test nulls `user().payPassword` inside `synchronized (server.store())` before opening the withdraw page, since the page probably reads the password state when it loads. After the reminder, the lifecycle has to look real:
- Pause and stop the withdraw page while the password pages cover it.
- Follow into step 1, send the code and set the password.
- Pause step 1, restart and resume the withdraw page, then remove step 1 from `STARTED` and stop and destroy it.
- Settle 500 ms so anything refreshing on resume has run, then submit with "654321".

The result should be an `AccountResultActivity` showing "提现申请成功". Submitting with the new password, not the old seeded one, is what proves the password set by SMS is the one the server accepts. I'll rename the test so its name says it covers setting the password.

With that covered, the old tail in the other test is redundant. I'll drop it and the line nulling the password there, and keep its balance assertion of 100.0. Separately, the three places that open the purse by clicking `R.id.ll_myselfpage_purse` should go through `MinePageTest.tapGrid(main, "我的钱包")`. That helper needs to be static and reachable from this class; I still need to check that and its return type.

The test should pin down the exact reminder text and that the activity launched afterwards really is a `SettingPayPasswordActivity`; the cast fails loudly if not. It should also pin the masked phone, the code-sent reminder, step 1 closing once step 2 reports back, and a successful withdrawal with the newly set password.